Movie and series-episode playback URLs break for Xtream accounts whose username or password contains characters such as `/`, `#`, `?`, spaces or `%`. The path comes out malformed and playback fails. Credentials must appear in these URLs exactly as the account holder entered them.

Right now `vodStreamUrl` and `seriesEpisodeUrl` build the path by pasting `username` and `password` raw between `/movie/` or `/series/` and the stream or episode id. A slash in a password adds an extra path segment. A `#` or `?` cuts the path short into a fragment or query. A literal `%` gets read as the start of an escape. I'll run each credential through `Uri.encode` before it goes into the path. It encodes everything except unreserved characters, which is what a single path segment needs. Encoding the whole URL isn't an option, because it would also mangle the base URL's scheme and slashes.

`streamId` is an Int, so it needs nothing. `episodeId` and the extension come from the server, and I'm leaving them unchanged for now. Other URL builders in this object, such as live-stream and API query URLs, probably need the same look. A test should check that a password like "a/b#c d" comes out as a single encoded segment, and that plain alphanumeric credentials come out exactly as before.